The text binding still speaks the old untyped contract. It exposes getValue/setValue over Any, so a caller passing a non-String fails on a cast at runtime, and a null crashes too. It should match the typed BindableText now used elsewhere, with a nullable String value that accepts null cleanly.

TextBinding keeps its text in a field seeded from the view so reads work before any write. It implements BindableText from app.bindable through getValue(): Any and setValue(v: Any?). The setter does `v as String`, so any other type throws, and so does null. Elsewhere, VideoPlayer, TextViewBinding and the slider and checkbox bindings now implement a generic interface with a value property. BindableText is imported from app.binding and parameterised, so this class no longer fits that contract. I switch the import, declare BindableText<String?> and replace the two methods with an overridden `var value: String?`.

The getter returns the stored text. The setter maps null to empty text through orEmpty, and the field and the view still receive the same string. I keep the old comment's promise and only change its wording about what a bad value does.

Tests should pin down three things. Reading value before any write returns the view's initial text. Setting null leaves both the field and the view empty. Setting a string updates both.

Callers that used getValue/setValue through the old untyped interface probably need a look. So do the listener callbacks.